On pages with a VTitleBarView, the page's title does not appear in the bar: the toolbar keeps its title text view hidden or empty. The bar should visibly show the same title the title bar reports, so users can tell which screen they are on.

The test already opens a page, checks that the titleview_layout area takes less than half the decor view's height, and taps the nav button to finish the page. What it never checks is whether the title is visible. The title bar holds a title, which getTitle returns, but the toolbar's own title text view stays unshown, probably because the value is stored on the bar and never handed to the VToolbar, or the toolbar's text view stays hidden. I need to trace where VTitleBarView sets its title and make sure it reaches the VToolbar's title text view and that the view becomes visible. I'd rather fix the handoff than draw a second text view in the bar, since the toolbar already owns that view.

An edge case is an empty title. The fix should not show an empty view, and the test should assert that there is text as well as visibility. The test should check that the text view from getVToolbar().getTitleTextView() is shown, that its text is non-empty, and that it equals the bar's getTitle(), so that a stale or default value cannot pass. It also needs a TextView import.